The shared hash and toString helpers have one-letter names like ComposeOutlines.d, ComposeOutlines.c and ComposeOutlines.q. Because of this, every hashCode and toString in the model classes, GuideAppearance included, is hard to read and check against equals. The helpers should have names that say what they fold or append, and hash values and output must stay exactly as they are.

GuideAppearance.hashCode starts from Boolean.hashCode(showNumbers) * 31. It then nests eight calls to ComposeOutlines.d, one per boolean field in field order, each with 31. Last it adds Boolean.hashCode(navigationEffect) without a multiply. From how d is called, it probably folds a boolean into a running hash. The name d says none of this, so a reader cannot easily confirm the chain matches equals. The fix is a pure rename: d becomes hashBoolean, c becomes hashObject, q becomes appendBooleanAndBuild, and the GroupOutlines, TextOutlines and IntHash helpers get similar names. Adding a comment at each call site would be the other option, but renaming at the source fixes every caller at once.

Since this is a rename, the arguments, their order and the nesting stay the same, so the hash values should not change. All call sites have to move together: GuideOptions, LoadProgressUi, AfrSettings, EpgMappingUiState, ChannelListBehaviour, PlansResponse and others. A test should compare hashCode and toString results for fixed instances before and after, to confirm nothing moved.